In PanKycFragment, the exchange-details request URL is held in a local called `str`, which says nothing about what it holds. Across these onboarding and KYC screens, vague local names like this make the request-building code hard to read and review. The local should get a descriptive name, and the behavior must stay exactly the same.

Inside the `isAdded` block, PanKycFragment builds a string from "https://", the session's domain name, its base path, `ApiConstants.EXCHANGE_DETAILS_PATH` and "exchange=2". It stores that in `str`. In the try block, `url` is set from `str` and then percent-decoded with `URLDecoder.decode` in UTF-8. The name `str` gives no hint that this is the exchange details URL. The existing comment comparing it to how fetchPanDetails picks its domain reads better when the variable is named for what it is.

I'm renaming it to `exchangeDetailsUrl` and updating its single use, the assignment to `url`. I'm not folding it into `url` or dropping the intermediate, because that is a behavior-adjacent edit and the goal is naming only. The `!!` on `userSession`, the unused `JSONObject().put` and the catch for `UnsupportedEncodingException` all stay exactly as they are. Other listeners and dispatchers in this area get the same kind of local-naming cleanup. A test, if any, only needs to confirm the built URL is unchanged.